The UI tests that open the barrage editor from a home-screen card do not behave reliably. The editor keeps its text scrolling forever. The test harness normally waits for the UI to become idle, and that never happens while the editor is open, so these tests probably stall or time out instead of checking anything. The tests also run on whatever default screen and rendering setup the runner picks, so layout-dependent steps such as tapping near the top of the screen are not pinned to a realistic phone. The editor tests should run to completion on a fixed phone-sized screen with real rendering.

Right now `editorShowsTheTextAndItsControlsChangeIt`, `videoCardOpensTheEditorWithItsVideoPlaying` and the payment test each open the editor with `card(index).performClick()` and then assert on semantics nodes. The rule's main clock auto-advances, so every action and assertion first waits for the composition to go idle. The editor's scroll animation repeats without end, so idle never arrives. The one place the test already drives time by hand is the `advanceTimeBy(1000)` check that the text stays put at speed 0.0, and that check only works once the clock is under test control.

I don't want to change the app to stop the animation under test. That would alter production behaviour just to suit the harness. I'll add a small `openEditor` helper instead. It calls `waitForIdle` while the home screen can still settle, turns `autoAdvance` off, clicks the card, and then advances the clock. A companion `settle` helper advances `mainClock` by 2000 ms. I'll call it after each step whose result the next assertion depends on: replacing the text, the two taps at `(centerX, 10f)` that hide and show the controls, opening settings, choosing speed after font size and font, and pressing 隐藏. Once `autoAdvance` is off it stays off for the rest of the test. In the payment test the editor is opened last, after `back()`, so nothing earlier is affected. The rule is per test, so the clock mode probably does not leak into other tests, but that is worth confirming.

I'll also annotate the class with `@Config(qualifiers = "w411dp-h891dp")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A fixed phone-sized screen makes `card(index)` and the tap near the top of the root hit predictable targets. Native graphics probably gives real text measurement for the custom font and real rendering for the video surface. Whether the native mode is strictly needed for each assertion still needs a look.

The tests should keep pinning down the same behaviour. The editor shows the card's text, and an edit appears twice: once in the field and once in the barrage. Tapping the top hides the input and tapping again shows it. Font size becomes 160.sp and the font becomes zhangkuxiao. Speed 0.0 keeps the text still across a clock advance. Hiding removes the 速度 control. The video card starts exactly one player. After payment, the first card opens the 荧光弹幕 editor.